The feedback details screen has fallen out of step with the rest of the app. The models it receives, such as the tele application and the call feedback, are now handed between screens the way the history, caller-matched and score card screens already do it. The audio player service now reports playing, buffering and error state as one-time events. The generic dialog and its UI model have changed shape. As a result the screen no longer builds or can no longer read what it is sent. It should again open with its data and play call audio, with errors reported in the standard dialog.

Today this activity puts the TeleApplication and the CallFeedback into its intent as plain Parcelable extras under "teleApplication" and "feedbackType". In initViews it reads them back with the typed getParcelableExtra overload from API 33 and the untyped one below that. The sibling screens, FeedbackActionsHistoryActivity, CallerMatchedActivity and ScoreCardActivity, now wrap TeleApplication with Parcels.wrap and unwrap it on the way in. That probably means these models are no longer Parcelable themselves, so passing them raw and asking for TeleApplication::class.java stops working.

I will follow the same pattern here rather than invent another. On write, both the application and the call feedback get wrapped. On read, I ask for a generic Parcelable under the same key and pass it to Parcels.unwrap with the concrete type, in both SDK branches. The key strings must not change, because the comment in create says initViews reads "feedbackType" and "feedbackAction" exactly. FeedbackActionHistory keeps going in directly under "feedbackAction". Nothing here asks me to change how it travels, and its reading code outside these hunks stays as it is. Null is the edge case that matters. The history screen opens this activity for a call feedback item with no application, so the extra can be null. I still need to check that Parcels.wrap and unwrap pass null through rather than throw. The viewModel fields accept null, and the existing comment says so.

The audio observers also need reworking. The service now exposes playingStateLiveData and bufferingStateLiveData, and errorLiveData carries one-shot events. Every other screen already consumes these through EventObserver, so I wrap the three handlers in it. That way an error dialog does not pop up again when the activity is recreated. progressLiveData stays a plain observer, because progress is continuous state, not an event. The playing handler still treats anything other than true as paused, which the comment explicitly wants for a null state.

The error dialog has to match the new GenericUIModel. Description becomes subtitle, descriptionColor becomes subtitleColor, backgroundColor becomes background, and the button is now a label, which I set to "OK" in place of a colour. showGenericDialog no longer takes the model and an index. It takes a context, the image id, the title, the subtitle and the button text, so I pass the fields from the model. The title and the white colours stay as they are. Inside the EventObserver lambda, `this` is the lambda's receiver only if EventObserver's handler has one. I need to check that `this` still resolves to the activity, or qualify it.

The last piece is the responses section. CallFeedback now exposes its responses as data, so the check and the ResponsesItem construction read callFeedback.data. The condition stays the same: add the item only when the list is non-null and non-empty. Callers in other files already use the renamed create factory with callFeedback and teleApplication parameters. I should confirm that no remaining caller still uses the old createIntent name.

A test should build the intent with a real TeleApplication and CallFeedback and launch the activity. It should then assert that the viewModel holds equal objects under both SDK branches. It should also confirm that launching with a null application leaves the viewModel value null without crashing. For audio, posting one error event should show the dialog exactly once, including after recreation. Finally, a CallFeedback with non-empty data should produce a responses item, and one with empty or null data should not.